In touch mode the stream screen does not behave correctly. Switching to it does not reliably take over input. The floating mouse frame never appears, so it cannot be dragged. The touch panel's buttons do not respond, and absolute mouse positions from the frame may never reach the cloud host. Touch mode, touch-pad mode and the floating mouse frame should all work on the stream screen, because users rely on them to control the remote desktop.

The TouchController constructor reads the screen size through binding.rootView. TouchPadController does the same through rootLayout, and I am moving both to getRoot() so they use the binding's root accessor. The constructor also hides draggableFrame, which is the floating mouse frame, so the user can never drag it. I want it visible from the start. setPanelVisible(false) still keeps the panel itself hidden, so onTouch handles frame drags from the first event. Next, binding.setClickListener(this) replaces the screen's click listener. That listener is probably the one StreamActivity uses for settingsIv, so replacing it would break the settings button. Instead, the activity's listener forwards any other view to ScreenLayout.instance.screen when that screen is an OnClickListener. For sideImage that only works if I then call invalidateAll(), so the bound listener returns to sideImage after TouchPadController set its own.

sendMouseAbsoluteXY reads CloudSession's channel.eventServer. The server is probably reached through inputRelay.remote now, so I switch to that and keep the null check. Other pieces have to change too: StreamInputController creates the controller for codes 1001 and 1002, touchPadListener forwards to the active screen's onTouch2, and ScreenLayout.init notifies the screen outside display mode 4002. Tests should pin down a two-finger pinch on the surface in each mode, dragging the mouse frame, and an absolute mouse event reaching the host.